A Kotlin file helper in our Android app crashes or leaks resources on inputs it should tolerate. A Downloads document whose id is not a plain number throws instead of returning no path. A media document of an unrecognised type still goes on to query. An undecodable image fails later with a vague error. Saving bytes to disk can leave a stream open when a write fails. Path lookup should return null cleanly, image copy should fail with a message that names the file, and streams should always close.

Right now the Downloads branch of the path lookup parses the document id with java.lang.Long.valueOf. Some providers hand back ids that are not numeric, and those throw NumberFormatException. I'll parse with toLongOrNull and return null from the lookup when it fails, which matches how the function already reports "no path". In the media branch, contentUri only gets set for "image", "video" and "audio". For any other type it stays null and still gets passed to the query, so I'll return null early. In the copy routine, BitmapFactory.decodeFile can return null for corrupt or unsupported files, and the null then surfaces somewhere less obvious. I'd rather throw right there, with the file name in the message. The NullPointerException type probably keeps existing callers' catch blocks working, though that still needs a check.

saveFileToDisk opens a BufferedOutputStream and closes it by hand. If write or flush throws, close never runs. Wrapping the stream in use closes it on every path, and the existing FileNotFoundException handling and the true/false results stay as they are. Tests should cover several cases. A non-numeric Downloads id should give null, not an exception. An unknown media type should give null without a query. A corrupt image file should give an exception whose message includes the file name. A forced write failure should still close the stream and return false.